Flow routers built on the base navigation router lack a few things they now work around by hand. A router cannot safely close a particular screen it opened earlier, because by the time it reacts another screen may sit on top and the wrong one gets dismissed. Closing a flow's whole back stack from the usual "pop" path is clumsy. Routers cannot add their own behaviour when a flow is cancelled. A required app update has no shared handling. Registering child-flow handlers is verbose, and the context-switch flag name should match the back-stack wording.

Today `pushScreen` wraps the screen in a `ScreenEntry` with a random UUID, adds it to `stack`, tells the screen tracker and sends a `NavigationEvent`, but returns nothing. `popLastScreen` always takes whatever is on top, and on an empty stack it ends the flow with `finish(result)`. So a router that wants to close "the loading screen I showed" can only pop blindly. If a dialog or another screen was pushed in between, the wrong one goes. The entry id already exists and is unique per push, so I plan to return it from `pushScreen` and add `popIfShowing`, which pops only when `stack.lastOrNull()?.id` equals the key. I prefer the id over comparing `NavigationScreen` values because two pushes of an equal screen would be indistinguishable.

The edge cases of `popIfShowing` differ on purpose from `popLastScreen`. If the keyed screen is covered, or the stack is empty, the top id does not match (null never equals a key), and nothing happens. That means a stale key can never finish the flow by accident. When it does match, it goes through `popLastScreen(result)`, so tracking and the dismiss event stay the same.

For closing everything, `popLastScreen` gets a `clearBackStack` parameter defaulting to false. When it is true, it returns straight into `popAll(result)`. Existing callers keep their behaviour because of the default. I put the new parameter before `animate`, so any caller passing `animate` positionally needs a look. `popAllAndChangeContext` already maps a boolean to `ContextSwitchStrategy.FINISH_OTHERS` versus `DEFAULT`. I rename its `finishOtherContexts` to `clearBackStack` so the vocabulary is consistent. The position and mapping stay the same, but callers using the named argument have to be updated.

`endNavigation` becomes `open` so a router can react to cancellation. Overrides should still call super; otherwise `wasNavigationCancelledInvoked` is not set and the stack is not popped. For required updates I add an open `handleForceUpdateScreen(ForceUpdate)` that by default switches context with a `ForceUpdateStartEvent`, so the update flow takes over in its own context and individual routers can override it. This pulls the force-update model and start event into this package. The module's build dependencies probably need checking so the framework can see those packages without creating a cycle.

The reified `registerNavigationHandler<TEvent>` only forwards `TEvent::class` to the existing public KClass overload. That keeps the inline function within public API. The provider is `noinline` because it is stored, not invoked inline.

Tests should cover several things. `pushScreen` should return the id of the entry it pushed. `popIfShowing` should dismiss only when that entry is on top, and should do nothing when covered or when the stack is empty, in particular without finishing the flow. `popLastScreen(clearBackStack = true)` should clear every screen and end with the given result, while the default call still pops one. `popAllAndChangeContext` should still pick `FINISH_OTHERS` for true. `handleForceUpdateScreen` should emit a context change carrying the given `ForceUpdate`. The reified registration should behave like the KClass form.